The composition local in the lobbyshell package that carries the root size is named `localRootSize`. That breaks the usual Compose convention, where composition locals start with an uppercase `Local`, like `LocalDensity`, which is provided right next to it. It should follow the convention so the code reads consistently and the name matches the usual Compose lint expectations.

Several layouts provide the root size next to `LocalDensity` in the same `CompositionLocalProvider` call: the pause root layout here, `HeldSceneFrame` and `CardViewport`. Readers such as `AvatarTag` pull it back through `.current`. The declaration lives in the lobbyshell package, and its lowercase name makes it look like a plain top-level value rather than a composition local. This is purely a naming problem. Behaviour does not change: each provider still supplies `Size(widthPx, heightPx)`.

I'm renaming the declaration to `LocalRootSize` rather than adding a second, deprecated alias. The symbol is internal to this project, so keeping both names would only leave two spellings in use. Every import, `provides` site and `.current` read has to switch together. That includes files beyond this one, and I still need to check each of them, or the build fails. No new test is needed; a successful compile across the modules that use it is the real check.